The UI update task in the moon-calendar app no longer matches the rest of the project. It still imports helpers and the HTTP thread from old package paths. It refers to a panel, two menu items and a result runnable by names that sibling classes have dropped. It loads its fade and slide animations by raw integer resource IDs, which break whenever resources are regenerated. The task should build against the reorganized packages and current resource names. It should keep its behaviour exactly: the same panels toggled, the same menu items disabled or hidden, and the same animation timings.

Today `UiUpdateTask` switches on a mode. In one branch it marks `adsInitialized`, shows `adsLoadingView` and hides `introPanel`. In case 2 it looks up two menu items separately, each guarded against a null menu and a null item, then disables the first and hides the second. Another branch makes `contentPanel`, `shareButton` and `footerView` visible. It then loads a fade (300 ms) and a slide-up (400 ms) by the literals 2130771998 and 2130772014, and a second fade with a 600 ms start offset. The off-thread branch waits until `isAlive()` is false and then posts a `ResultRunnable` through `runOnUiThread`.

The other classes in this round have already moved on. `MainClickListener` and `ConsentAdCallback` import `Checks` from `app.runtime`. `MainClickListener` loads `R.anim.fade_out_panel` and `R.anim.slide_down_out` instead of integers. `MainActivity` now imports `ActionRunnable`, and its binding comes from `ui.binding`. This file still points at `common.Checks`, `network.HttpRequestThread`, `introPanel`, `new_peril_body_button`, `load_cards` and `ResultRunnable`, so it is the odd one out.

I will point the imports at `app.runtime` and `app.network`. I will use `sharePanel`, `horoscope_item` and `schedule_item`, and post an `ActionRunnable`. The literal IDs become `R.anim.fade_in_panel` and `R.anim.slide_up_in`. I could keep the integers, since they happen to resolve today, but aapt assigns them at build time and the sibling listener has already abandoned that approach. Symbolic references are the only form that survives a resource change.

I will keep two separate `loadAnimation` calls for the fade, because the share button's copy carries its own 600 ms offset and must not share an instance with the blur view's copy. I am not touching the per-item null checks, the durations or the threading in this pass.

Several things still need a look. The layout has to expose a `sharePanel` view in the binding. The options menu must declare `horoscope_item` and `schedule_item`. The anim folder must contain `fade_in_panel` and `slide_up_in`, presumably the same files the old integers pointed at. `ActionRunnable` must take a thread, the activity and an int mode, with mode 1 behaving as `ResultRunnable`'s mode 1 did.

A test should first pin down that the module compiles. On-device checks should then confirm four things. After ad init, `sharePanel` is gone and `adsLoadingView` is visible. Case 2 disables the horoscope item and hides the schedule item, and does nothing when `menu` is null. The panel branch leaves `contentPanel`, `blurView`, `shareButton` and `footerView` visible. The share button's animation reports a 600 ms start offset.